The prayer generators and the fragments that open them (Mincha, Omer, Arvit) talk to the zmanim and Hebrew-calendar code through an API with unclear one-letter names. That makes it hard to read and maintain. The app should use the KosherJava zmanim library's readable types and methods throughout. Prayer texts, dates and time alerts must behave exactly as they do today.

Today `TfilaGenerator` keeps its zmanim calendar in `mHebrewDate`, typed as `net.a.a.b_2`, and fills it in the constructor from `getActiveLocation().getLocation()`. Its setter and getter carry that same unclear type. `setCalendar` rebuilds `mZmanim` from `mCalendar.getDate()` so the two stay in step. I want every piece of code that uses these types to move to `com.kosherjava.zmanim.ComplexZmanimCalendar` together. The fragments build a calendar from `getActiveLocation().getCalendar()` and hand it to the generators. If this class keeps the old type, nothing lines up.

So I retype the field, `setHebrewDate` and `getHebrewDate`. In the constructor I read from `getCalendar()`, which is the same call the fragments already make. For the date handed to `ZmanimDay` I use the app's `JewishDate`, which now extends KosherJava's `JewishCalendar`. That class probably provides `getGregorianDate()`; I still need to confirm it returns a `Date` that `ZmanimDay` accepts. I keep the name `mHebrewDate` even though it holds a zmanim calendar, to limit churn. The Parcelable write and read of this field, and the subclasses that call `setHebrewDate`, still need a look so they match the new type. A test should pin down two things. After `setCalendar`, `mZmanim` must hold the same civil day as the `JewishDate`. A default-constructed generator must take its calendar from the active location.